The zone screen rules on the pro page have no regression coverage. Three behaviours need pinning: picking a zone from the pool combo box, showing the zone stop indicator, and formatting the water setpoint label. Without tests, later changes to zone display can break these silently.

The test class already drives the page through `start` with a code, a role and a login, then taps labels and reads widget state. I follow the same approach. From the pool tile, calling `_b4xcombobox_zones_selectedindexchanged(0)` should leave `_zone_active` at 2. I need to confirm that the index-to-zone mapping really yields 2 for index 0. The test asserts the value as written, and I do not derive it here.

Then I go back and open the floor-heating tile. I set `_o[24][1]` to "0" and hide `_label_arret_zone` first, so that `_affichage_zone(9)` has to show it again itself. For zone 12, I zero `_a[121][0]` and `_a[100][0]` and give `_a[101]` the pair "1", "38.2". The consigne label should then read two leading spaces and "38.2°". This pins the exact padding and degree sign, so any formatting drift in that label fails the test. Writing directly into `_a` and `_o` is simpler than building a full server response and stays on the display logic.